Two things break UI tests that drive the app through the test runner. A long press on a list row crashes when the list has no item long-click listener, even if the row handles long clicks itself. Picking a spinner position can reach the app twice. Both gestures should behave the way they do on a device.

Today the list-click helper assumes a long press always goes through `list.getOnItemLongClickListener()`. It calls `onItemLongClick` on that listener directly. Some lists probably handle long presses on the row view, for example through a context menu or a listener on the row. In that case the listener is null and the call throws a NullPointerException. So when no item long-click listener is set, I'll fall back to `row.performLongClick()`. That lets the view's own long-click handling run. When a listener exists, the existing direct call stays. I'm keeping that path rather than routing everything through `performLongClick`, because lists that rely on it still get the exact position and `itemId`. Plain clicks still go through `performItemClick`.

Separately, a spinner selection currently seems to reach the app twice, once through the shadow and once through the real selection. During setup I'll set the `robolectric.useRealSpinnerSelection` system property to true, before the permissions are granted. Whatever reads that property, and the tests that picked up the double delivery, still need a look. Tests should check two things: a long press on a row in a list with no item long-click listener triggers the row's handler, and a spinner pick fires the selection callback exactly once.